The document picker's loading code uses misleading local names. The observed lambda parameter is called `users` even though it holds the list of documents. The date formatter is a single letter `p`. The presenter obtained on refresh is called `getAllFiles`, which reads like a method, not an object. Anyone maintaining the initial-load and swipe-refresh paths has to decode these names before they can reason about sorting or filtering. I want these names to describe what they hold, so the two load paths read clearly. Behaviour must stay exactly as it is.

In the initial load, the activity calls `mainViewModel.executemain(type, this)` and observes `getDocumentDataSet()`. The lambda parameter is named `users`. When that list is non-null and non-empty, it is appended to `documentList`. The list is then sorted newest-first using a `SimpleDateFormat` held in `p`, which parses `getDateCreated()`. The swipe-refresh path clears the list and notifies the adapter. It then gets a `FilePresenter` from `ViewModelProvider` into a variable named `getAllFiles`, and observes the same data set with a parameter again called `users`. The misleading names probably come from code that once handled users. `getAllFiles` reads like a method call, and `p` says nothing about being a formatter.

I'll rename the parameter to `documents` in both observers, `p` to `dateFormat`, and `getAllFiles` to `filePresenter`. I'm deliberately not reshaping anything else. The two paths still differ: the refresh one wraps `addAll` in a try, rechecks the size, and has its own `format` variable. Merging them into a shared helper would be cleaner, but it would mix a behaviour-neutral cleanup with real restructuring. The comments already note that a date that fails to parse compares as equal. I'm leaving that comparator unchanged rather than quietly altering ordering in a rename.

Every use of each renamed local must be updated inside its own scope. That covers the `requireNonNull(...parse(t1...)).compareTo(...parse(model...))` call and the `executemain`/`getDocumentDataSet` chain on the presenter. Nothing outside these lambdas refers to these locals, so no other file needs touching. A test should pin the unchanged behaviour. A mixed-date list should still end up newest-first after the first load and after a refresh. An empty or null result should still leave `documentList` unfilled.